Console log lines from driver bundles lose their apostrophes whenever the message has parameters: "it's {} o'clock" with 5 prints without its apostrophes, and text can stay unfilled. Also, once standard output is replaced, the console log closes the stream it was writing to before, which at first is standard error. Messages should print intact, and no stream should be closed. Both logging services need this.

The formatter in LogService builds each line from formatMessage(record), which hands the text and parameters to MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. So "it's {0} o'clock" loses both apostrophes, and the slot between them is taken as literal text and never filled. I want to keep formatMessage as the base. When the record carries parameters, I format again with MessageFormat, this time on getMessage() with every apostrophe doubled so each one stands for itself. If MessageFormat rejects the text with IllegalArgumentException, it is no pattern, and I keep what formatMessage produced. I don't try to escape quotes at the call sites, because the text comes from many bundles.

The console handler calls setOutputStream(this.current) when System.out changes. StreamHandler's setOutputStream flushes and closes the previous stream, and the first one is System.err. I override setOutputStream so that it passes on a PrintStream wrapper whose close() only flushes. Closing then closes only the wrapper, and the real stream stays open.

The factory in the other log package has the same formatter and handler, so it gets the same two fixes. A test should log through both services after swapping System.out. It should check that each prints "it's 5 o'clock" exactly once, and that the earlier System.err still takes output without an error.